When the app runs in a host that leaves the storage volume list empty, as a test environment may, the all-files access check in PermissionHelper gives the wrong answer. The permission check should still work there, so the permission flow behaves the same under tests as on devices.

Today `missing` walks the requested permissions and maps all-files access to READ_EXTERNAL_STORAGE below Android 11. For MANAGE_EXTERNAL_STORAGE it calls the no-argument `Environment.isExternalStorageManager()`. Every other permission goes through `ContextCompat.checkSelfPermission`. The no-argument form reads the storage volume list. A host can leave that list empty, and then the call misbehaves, so the launcher's permission step probably never settles in tests. The fix is to pass `Environment.getExternalStorageDirectory()` to the File overload. On a real device that asks the same question, but it does not depend on the volume list.

I am keeping the Android 11 mapping and the other branch as they are. I am also expanding the javadoc to say why the File form is used, so nobody later "simplifies" it back to the no-argument form. The new launcher tests run under Robolectric and expect LauncherActivity to end in MainActivity. That is what should pin this down: a launch that passes the permission check without hanging or crashing.